FrameColorAdapter, and its sibling ColorSwatchAdapter, extend the raw RecyclerView.Adapter type. Binding therefore takes a generic ViewHolder and casts it down by hand, which brings raw-type warnings and loses compile-time type checking. Both adapters should be properly typed to their own view holders.

At present FrameColorAdapter extends RecyclerView.Adapter with no type argument. Its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to ColorViewHolder before calling bindColor. If the adapter ever got a different holder type, that cast would only fail at runtime, and the compiler warns about the raw type. ColorSwatchAdapter has the same pattern with SwatchViewHolder and bindSwatch, so I am fixing both together.

I will parameterize the class as RecyclerView.Adapter<FrameColorAdapter.ColorViewHolder> and narrow onBindViewHolder to take ColorViewHolder, which removes the cast. I prefer this to suppressing the warning. Once the class is parameterized, onCreateViewHolder must also return the typed holder or the override won't compile, so I still need to check it. Callers that hold the adapter as a raw type probably still compile. Behaviour should not change, so a test only needs to confirm that colors still bind and selection still works.